The publish screen needs a test that pins its text limit. Text must be counted the way it is sent, with each emoji expanded to its escape, not as visible characters. The counter under the text box should show the sent length against 2000. Submit should turn off once that length reaches 2000 and turn back on when the text gets shorter. Otherwise emoji-heavy posts could slip past the limit unnoticed.

The publish test class already drives TRPublishActivity through choosePublish and open after startApp. Nothing in it yet checks the text limit. The risk is a counter that counts UTF-16 chars or code points. Such a counter would show an emoji-heavy post as far under the limit while the sent, escaped text is over it. I want a test that builds text whose escaped length lands exactly on the bound. Each emoji goes out as a 12-character escape, so 166 grinning-face emoji make 1992 characters, and eight ASCII letters bring that to 2000. Raw text that short would read well under 2000, so only an escape-aware count gives "2000/2000".

The test should assert three things. The counter view R.id.tu reads "2000/2000". The submit view R.id.sd is disabled at exactly 2000, which pins the bound as inclusive. After setText with short text, submit is enabled again, so the state is recomputed on each change and does not stick. This needs assertFalse among the imports. Whether the production text watcher already counts escaped length and disables submit at the limit still needs a look. If it does not, that code has to change along with this test.